The socket layer returns bare numbers as result codes: 0 for success, 258 for a socket failure, 319 when the network is down. These numbers appear in the connect, retry, server-connect and send paths, and callers across the app compare against the same literals. Reading or changing this logic means remembering what each number means, and one mistyped value would go unnoticed. I want these results expressed through the project's shared named error codes, so the meaning is clear where the code is used. The numeric values that callers receive must stay exactly the same.

Today MinaSocket hard-codes its results. In connect(), 258 comes back when sConnector is null, when the connector is disposed and isMinaRelease is set, and when a connect fails with the network up. 319 comes back when the network is down, and 0 on success. The catch block repeats the same 319-or-258 choice. connect2Count starts errorCode at 258 and retries only while the result equals 258. The server-connect path calls ServerStatusNotifier.requestCheck() only when the result is 0. send() starts at 0 and sets 258 on every failure branch after the null-argument check. At the end it turns any non-zero result into 319 if the network is unavailable.

None of this is broken. The trouble is that the numbers carry the meaning, and the comments spell it out ("Only 258 is retried", "0 success, 319 when the network is down"). The same literals show up in UdpBroadcaster, MultiLoad, LoadServer, LoadTable, DeviceUtil, ModifyAuthority and ReconnectHelper. A misread or mistyped code in any one of them would silently change behaviour, for example a retry loop that never retries. So I want every site to name the code.

I use the shared ErrorCode class in com.zenlavex.homemate.data and do not add private constants to MinaSocket. The same values cross class boundaries: connect2Count and send both produce 258 and 319, and callers elsewhere branch on them. One central definition keeps them in step. I need to confirm that ErrorCode.SUCCESS, SOCKET_EXCEPTION and NET_DISCONNECT are exactly 0, 258 and 319. The whole change is meant to keep behaviour identical, so a mismatch there would be a real regression.

The work in this file is mechanical, but I check a few spots with care. In connect2Count, the initial value of errorCode and the loop's break test must both use SOCKET_EXCEPTION, so the retry rule does not change. In the server-connect path, the equality test against SUCCESS still gates requestCheck(). In send(), the final remap compares against SUCCESS and assigns NET_DISCONNECT. The early-return branch for a null message or target is different: it returns 259 when the network is up. I leave 259 as a number for now, because I have not confirmed which named code, if any, it matches. That choice needs a look and should not be guessed. The Chinese and English comments that cite the numbers can stay, since they still describe the values.

The same substitution goes into the other classes that handle these results. UdpBroadcaster's return values use the same codes, and so do the load classes' checks for 264 and 322 and the 319 exception in MultiLoad's listener path. DeviceUtil.isDeviceOffline uses its four offline codes, ModifyAuthority checks 30, and ReconnectHelper checks 12. Each of these needs the import and a constant whose value I check against the literal it replaces.

Since the values do not change, the tests should pin the observable contract. connect() returns 258 when sConnector is null and 319 on failure with the network off. connect2Count stops after the first non-258 result and keeps going on 258 up to the given count. The server-connect path calls requestCheck only on a result of 0. send() returns 259 for a null argument with the network up and 319 with it down, and any failure while offline comes back as 319. A small assertion on the constant values themselves would catch any later drift in ErrorCode.